In the event condition evaluator, the boolean that is read from the operand and passed through the single-value, list and string comparisons is named as though it means "compare case-insensitively". The code does the opposite: when the flag is false, string equality lowercases both sides, so the comparison is case-insensitive. When it is true, a different comparison path runs, probably a version-style one. Anyone reading or changing the comparison logic is likely to misread it. The flag's name should say what it actually selects, and matching behaviour must stay exactly the same.

At present, evaluation reads a boolean from `this.operand.evaluate(clsResolver)` and stores it as `case_insensitive`. It passes that value unchanged into `evaluateSingle` and `evaluateArray`, and from there into `compareValues` and on to `compareStrings`. In `compareStrings`, after the MATCHES handling, the check `if (!case_insensitive)` leads into a branch that lowercases both sides for EQUALS. So a false flag gives case-insensitive matching, which contradicts the name. The other branch is probably the version-style comparison, and what looks like a version comparison helper further down in the file supports that, though I still need to read it to be sure. The flag really decides whether strings are treated as versions.

I am choosing to rename rather than invert the logic to fit the old name. Inverting would mean flipping every call site, or changing what the operand means. That risks silently changing how existing rules match, and any rule data that sets the operand relies on the current meaning. A rename keeps the runtime behaviour byte-for-byte identical and fixes only the reader's picture. I'll use `asVersion` throughout: the local in the evaluate method, the parameters of `evaluateSingle`, `evaluateArray`, `compareValues` and `compareStrings`, and the negated check. Every place that uses the flag has to be renamed together, so the full chain reads consistently. The SET branch does not take the flag, so it stays as it is.

There are no new edge cases, because control flow is untouched. The null returns for a missing lhs or rhs, the MATCHES path that runs before the flag is consulted, and the element-by-element EQUALS checks in the list evaluation all behave as before. I should look for comments or logging near `compareStrings` that describe the flag as a case setting. Other methods in the file that might carry the same misleading name also need a look.

Tests should pin down that nothing changes. With the flag false, EQUALS on strings that differ only in case must still match. With the flag true, strings must still go down the other path and give the same results as today, for single values and for list membership. Null lhs handling should still return null.